Fragments create their view models through an opaque helper, `g_2.g`, whose name says nothing about what it does or which library behaviour it relies on. SignUpFragment's AccountViewModel lazy, like those of the other fragments, should come from the standard AndroidX fragment view-model lazy call. That makes the wiring readable and keeps it tied to a documented API.

Right now SignUpFragment builds a lazily resolved store owner from a FragmentOwnerSupplier. It passes that to a ViewModelStoreSupplier and a CreationExtrasSupplier, then hands them, together with the AccountViewModel KClass, to `g_2.g`. The helper's name is unclear. Judging by its arguments (fragment, class, store, extras, factory), it probably just forwards to `FragmentViewModelLazyKt.createViewModelLazy`. I want the fragment to call that AndroidX entry point directly.

The library function returns a `Lazy`, and the `viewModel` field is typed as ViewModelLazy, so the call needs a `(ViewModelLazy)` cast. The supplier arguments and their order stay as they are. The suppliers still share one owner lazy, so the store, extras and factory all come from the same owner. The `d5.g_2` import gets replaced. I'm changing the other fragments the same way. In CategoryFragment, the `g_2.f` variant without extras gets an explicit extras lambda, and `g_2.p` becomes `liveData`. A test should check that AccountViewModel resolves from the fragment's own store.